ComposableSwitchLambda and CallbackComposable type their stored lambda as sh.Function, which is not the Kotlin base function type. These composable wrappers should accept and hold the standard kotlin.Function type, so callers can pass ordinary Kotlin lambdas and casts to function.Function1 and the other function types work.

ComposableSwitchLambda stores its content as an sh.Function. In invoke it switches on kind and casts content to a concrete function type, for example function.Function1 in case 0. The comment there says a mismatch throws ClassCastException on the first invoke. The real problem is the declared type, sh.Function, whose meaning is unclear and which does not match the Kotlin lambdas callers hand in. The fix is to declare the field, the constructor parameter and the local copy in invoke as kotlin.Function. Kind, changedBits and the casts in each case stay as they are.

CallbackComposable has the same pattern with its callback field, so it needs the same retyping. Every construction site of either class probably needs checking too, and other classes that still use sh.Function need a look. A test should build each wrapper with an ordinary Kotlin lambda for each kind and check that invoke reaches the callback without a ClassCastException.